When a request body arrives in several HTTP chunks and a multi-byte character (for example "€" in UTF-8) is cut between two chunks, the entry point receives broken characters instead of the original text. The server handler also never releases the chunk and request messages it consumes, so the buffers leak. Bodies should reach the entry point exactly as the client sent them, wherever the chunk borders fall, and every inbound message should be released once handled. Separately, when creating the entry point fails, the cause is swallowed, which makes such failures hard to diagnose.

Today the handler extends ChannelInboundHandlerAdapter and does all its work in channelRead. For each HttpContent it calls content().toString(Kit.CHARSET) on that chunk alone and passes the string to entryPoint.doChunkAlloc. Every chunk is decoded in isolation. If a chunk ends partway through a multi-byte sequence, its tail bytes become replacement characters, and the next chunk starts with orphan continuation bytes that are garbled too. Nothing in the handler ever releases msg, so each ByteBuf stays referenced after the handler returns.

For the leak, the simplest fix is to extend SimpleChannelInboundHandler<Object> and rename the method to channelRead0. The base class then releases each message after the call returns. That matches how the handler uses its input: it reads the content into a String and keeps nothing else. I still need to check that no branch forwards msg with fireChannelRead or holds on to it, because with auto-release that would mean a double release or a use after release.

For the decoding I keep the bytes that could not be decoded yet in a ByteBuffer field, undecodedBytes, which starts empty. A helper, decodeChunk, joins that leftover with the chunk's readable bytes. It reads them through nioBuffer(), which leaves the reader index alone. It then runs a fresh decoder for Kit.CHARSET with REPLACE for malformed and unmappable input, and passes isLast as endOfInput. Whatever the decoder leaves unconsumed becomes the new leftover. On the final chunk endOfInput is true, so a truncated sequence turns into a replacement character and the leftover empties. I could accumulate the whole body and decode it once, but that would change what doChunkAlloc receives per chunk, and entry points probably rely on streaming. Sizing the CharBuffer to the byte count is enough for UTF-8, which Kit.CHARSET probably is.

One edge case is in the last-chunk path. It currently calls doChunkAlloc only when the last chunk has readable bytes. If the final piece is empty but a partial character is still pending, that tail would be lost. So the condition also fires when undecodedBytes.hasRemaining(). The leftover lives on the handler instance, so I need to confirm the pipeline creates one handler per channel. The entryPoints map keyed by context suggests a handler might be shared, and then leftovers could mix between connections. If a request is disposed before its last chunk, a pending tail could also carry into the next request on a kept-alive connection. That path deserves a look.

Alongside this, the catch block around entry point instantiation currently writes an error response and discards the exception. I add e.printStackTrace() there so the cause is at least visible. The existing todo about output stays as it is.

A test should drive the handler through an EmbeddedChannel with a tree routing "/users/{id}" to the echoing UserEntryPoint. It sends a POST request, then a content chunk holding "a" plus only the first byte of the three-byte euro sign, then a last chunk with the rest and "b". It should assert that the outbound FullHttpResponse body decodes to exactly "a€b". It should also assert that both wrapped buffers end with a refCnt of 0, which pins down the release behaviour.